The city picker's preview always shows the home page of the currently selected city, not the city picked in the preview. A home page that follows the selected city also does not refresh when another city is chosen. The preview should show the picked city's content, and the home page should follow city changes.

Today `load()` in CityPreviewController marks loading and busy, clears `pendingJob` and launches `loadHomePage` with no information about which city it is for. `fetchHomePage` calls the home endpoint with no city, so the picked city in `selectedCityId` has no effect. Nothing reloads when `CityStore.cityState` changes either. I want to avoid threading a city parameter through `loadHomePage` and every caller. I also want to avoid mutating the global selected city just to preview one. So I carry the city in the coroutine context as a `HomeCity` element: `load()` picks `selectedCityId`, else the stored selected city's id. `fetchHomePage` then reads `coroutineContext[HomeCity]`, falling back to the selected city, and sends it as the `city` query.

For following changes, I collect `cityState` in `init`. I use `drop(1)` so the current value does not trigger an extra load at construction. I reload only when no preview city is picked, so a preview stays on its pick. Tests should pin down two things. First, a picked city is the one requested. Second, changing the stored city reloads only when nothing is picked.